MarketPopup clears its dialog window background with a bare ColorDrawable(0). The result is correct, but a reader has to know, or trust the comment, that 0 means fully transparent. The same magic-number pattern shows up in other popups and in GameActivity's density checks. The intent should be readable straight from the code, with no change in behaviour.

In MarketPopup the dialog window background is set to ColorDrawable(0) so that only the layout's own background draws. A comment explains that colour 0 is fully transparent, because the literal alone says nothing. Color.TRANSPARENT is also zero, so using it changes nothing at runtime. The only reason for the edit is readability. I prefer naming the constant over keeping the comment and literal together, because the comment can drift away from the code. A reworded comment stays to explain why the window background is cleared. This needs an android.graphics.Color import.

ReviewPopup uses the identical call, so I'll change it the same way to keep the popups consistent. GameActivity has the same issue with its raw 320, 420 and 640 density comparisons. Those literals probably correspond to the DisplayMetrics constants DENSITY_XHIGH, DENSITY_420 and DENSITY_XXXHIGH. That is worth a check so the exact-match behaviour stays the same. Nothing behavioural needs new tests here. At most, a quick manual look should confirm the popup still shows no default window frame behind the layout.